The coroutine body that notifies friends from the map view model does not build cleanly. It implements a raw Function2, its cast of the create result does not compile as written, and its failure branch writes a flag on notifyState that does not fit the view model. It should compile and, on failure, pause the repository instead.

Today NotifyFriendsContinuation extends SuspendLambda but implements raw Function2. Its invoke casts the value returned by create directly to NotifyFriendsContinuation, and the compiler probably rejects that because create is declared to return a Continuation type. I plan to use the same approach as the other continuation classes changing alongside this one: implement Function2<Object, Object, Object> and route the cast through (Object). That is more consistent than adding a create override with a narrower return type.

In the failure branch, the code clears viewModel.isSyncing and logs, then sets viewModel.notifyState.failed to true. I am replacing that last step with viewModel.repository.paused = true, so a failed notify pauses the repository. I still need to confirm that FriendsMapViewModel exposes a repository field with a writable paused flag, and whether notifyState is used anywhere else. A test should drive the failure path and check that isSyncing ends up false and that repository.paused becomes true.